Several SmsApiAgent operations in the Java client have parameter names and docs that don't match what the server actually expects, so callers pass the wrong values:
- getStat asks for an appID but takes a request identifier.
- login's third argument is called a key but is the client version.
- setSmsApiHandler's second argument is called a handler name but is the password.
- getSmsCount and getSmsContentPreview ask for an xCode but take the message content.

The names and docs should describe the real contract on every client-side layer. Argument order and types stay the same, so existing connections keep working.

This remote delegate marshals each argument positionally into the outgoing stream. getStat writes one string. login writes three strings. setSmsApiHandler writes two strings and then an Ice.Identity. getSmsCount and getSmsContentPreview write a string followed by the MsgFmt and SmsType enums. The server only sees position and type, never the Java parameter names. So the bug is not in the encoding itself. The names mislead anyone building a call: someone reading setSmsApiHandler(appID, handlerName, identity) will reasonably send a handler name where the server wants the password. Likewise, someone will send an extension code where getSmsCount expects the text whose length is being computed.

I am limiting this to a rename: requestID, version, password, ident, content and msgFmt. The write order and types stay exactly as they are. Adding new operations or reordering arguments to "fix" the meaning would change the wire contract and break interoperability with the existing server. The only real mismatch is in the labels and documentation. The renamed values still go through the same writeString and __write calls in the same sequence, and the result reading after invoke stays the same.

The new names have to line up everywhere the signatures appear:
- the _SmsApiAgentDel interface and its collocated _SmsApiAgentDelD counterpart;
- the _SmsApiAgentOperations and _SmsApiAgentOperationsNC interfaces, whose Chinese javadoc also changes. getStat becomes "状态信息" for a job ID instead of statistics for a credential, and the msgFormat doc tag becomes msgFmt to match the parameter.

The proxy interfaces and helper, the async variants, and the server dispatch probably carry the same old names and still need a look. The Slice definition these interfaces describe probably needs the same update.

Because Java parameter names don't affect binary compatibility, nothing breaks at compile time for callers. That means callers built on the old meaning will still compile and still send the wrong values. I need to audit every call site of setSmsApiHandler and getSmsCount in particular, because a caller currently passing a handler name or an xCode will keep doing so silently.

A test should pin down two things against a stub server:
- Each operation still marshals its arguments in the same order and with the same types.
- For setSmsApiHandler, the second string the server receives is treated as the password.